Several public view fields on the MakeupStudio activity are named after the wrong things. `titleText` holds the first option label, `colorLayout` and `colorPanel` are the color and texture tabs, `contourGroup` is the smoother bar, and `blushView` is bound to the save layout. This makes every tool click listener confusing to read and easy to get wrong. The fields should be named for what they actually are, and every listener should refer to them by those names, with no change in behaviour.

In MakeupStudio, `blushView` is found from `R.id.saveLayout`. `cheekGroup` is `vEtRightBar` and hosts the progress slider. `titleText` is set to "Color" next to `secondOption`, so it is really the first option label. `colorLayout` and `colorPanel` get tinted as the active and inactive tab. The names describe unrelated makeup areas, so a reader of EyeshadowClickListener cannot tell that it hides the color and texture tabs and the smoother bar. I'm renaming the fields to `firstOption`, `colorTab`, `textureTab`, `smootherBar`, `rightBar`, `saveLayout` and `decoBar`, and the undo/redo buttons to `subOkButton` and `subCancelButton`.

This is a pure rename. I am not adding wrapper accessors or aliases, because the fields are public and used directly everywhere. Every reference has to move together or the build breaks: the eyeshadow, eyelid, eyelash, lip-color and face-look listeners, plus other files that probably use these fields and still need a look. The compiler is the main check. A test should confirm that each tool still shows and hides the same views and tints the same tab as before.